The notification base class has its method names swapped. The public method that posts the notification is called isNotifyHours, and the private check for whether sound, vibration and lights are allowed is called show, with locals named rand, rand2 and rand3. This confuses anyone reading the class or calling it from subclasses. Names should say what each piece does, with no change in behavior.

Right now the public void isNotifyHours() only calls notificationManager.notify(notifyId, notification). Its own doc comment already says it posts unconditionally. The private boolean show() is the real hour check. It takes HOUR_OF_DAY and MINUTE from Calendar, computes minutes since midnight, and returns true when the value is between 480 and 1320, both ends included. Content building uses that result to add DEFAULT_SOUND, DEFAULT_VIBRATE and probably the lights. The names are just inverted, and rand/rand3/rand2 hide that these are hour, minute and minute-of-day.

I'll rename the poster to post() and the check to isNotifyHours(), then call the check where defaults are set. The locals become hour, minute and minuteOfDay. I'm keeping the bounds and the inclusive comparisons exactly as they are, so 22:00 still counts and 22:01 does not. Subclasses that call the old public name must switch over. NovelNotification.show() needs to call post(), and I should check the project for any other callers. A test can fix the clock at 07:59, 08:00, 22:00 and 22:01 to confirm the range, and confirm that post() always notifies.